The session class that every studio route goes through names its collaborators in ways that hide what they are. The async example service is reached as `fileCache`, the OpenAPI examples service as `stateHandler`, the contract test service as `scheduler`, the workflow service as `stubServer`, the spec file watcher as `currentSession`, and the session's working directory as `sessionName`. Anyone reading a route handler is misled about what is being called. I want each of these members to be named for what it actually is, and every route to read accordingly. Routes should behave exactly as they do today.

Each route resolves the session with `resolveSession(this)` and then calls into one of the session's members. In the async examples routes, every handler goes through `fileCache`: list, read content, validate, update and delete. That member is really an `AsyncExampleService` and has nothing to do with caching. The OpenAPI examples routes use `stateHandler`, which is an `OpenApiExamplesService`. They also build an output directory from `sessionName`, but that value is actually the working directory, which is also what gets passed to `ContractTestService` and to the file watcher's `rootPath`. The Arazzo route calls `recordEvent` on `currentSession`, which is a `SessionFileWatcher`. The specification handler calls `scheduler` and `stubServer`, which are `ContractTestService` and `WorkflowTestService`.

The cause is naming in `StudioSession`'s constructor and nothing more. The fix is to rename the members so that each one matches its type or role: `asyncExampleService`, `openApiExamplesService`, `contractTestService`, `workflowTestRunner`, `asyncTestRunner` and `specWatcher`. The `sessionName` parameter becomes `workingDirectory`, and the private `eventListener` becomes `runningMode`, since it holds a `CacheDirStrategy`. One option would be to add well-named aliases and keep the old names. I'd rather not, because two names for the same object keeps the confusion alive. A straight rename lets the compiler point at every caller.

In this file the only work is replacing `fileCache` with `asyncExampleService` in the five handlers. Request parsing, `validateSpecFile`, and the response types (`AsyncExamplesListResponse` and the rest) stay as they are. Across the project I still need to update the OpenAPI examples routes, the Arazzo route, `SpecificationHandler`, and any other place that constructs `StudioSession` by named arguments or reads these properties. Tests that build a session with named parameters will probably need the same rename. `specWatcher` stays a `var`, so anything that reassigns it has to be updated as well.

Nothing here changes behaviour, so the existing route tests should still pass unchanged once the renames compile. What a test should pin down is that listing, reading, validating, updating and deleting async examples still reach the same service and return the same payloads. It should also check that the OpenAPI routes still resolve their output directory from the same path as before.